The registry edit-event screen has fallen out of step with the shared code it depends on, and it needs to build again. The edit view model's Input now uses different parameter names, and the date field and the bundle-argument helper expose their API differently. The controller still calls the old forms. I want this screen wired to the current APIs with its behaviour unchanged: the same arguments reach the view model, past dates still cannot be picked, and save and close still work. The sibling gift-registry and B2B screens need the same alignment.

Today the controller builds its arguments bundle by calling bundleParam() as an extension on RegistryDetailsParameter. It sets the lower bound of the date picker with setMinDate(DateInputField.getToday()). It then builds RegistryEditViewModel.Input with named arguments such as eventParameter, saveRegistry, eventTypeSubject, eventNameSubject, eventDateSubject, eventMessageSubject and addressSelectedSubject. All three have moved. bundleParam is now a plain function that takes the parameter. The date field exposes minDate and today as properties. The Input names are now viewStarted, savePressed, eventTypeUpdated, eventNameUpdated, dateUpdated, messageUpdated and addressClicked, while closeRegistry keeps its name. The other controllers in this group follow the same naming, such as viewStarted and nextPressed, so this screen should match them.

I keep named arguments and map each stream to its new name, and I don't switch to positional arguments. Named arguments are what make a rename like this fail loudly at compile time. Positional arguments could quietly swap two observables of the same type, such as the name and message streams. The streams themselves stay the same: the name and message fields' changes merged with their seeding subjects, the type and date subjects, the app bar clicks, the address adapter selection, and confirm. That way the only change is the wiring.

One thing I need to check is that bundleParam(param) still stores the value under the "RegistryDetailsParameter" key. Both reads rely on that key, and the second one uses !!, so a key mismatch would crash as soon as the view model is created. A test should open the edit screen with a parameter and confirm that the view model receives it. It should also check that past dates stay disabled and that both save and close still reach the view model.